The step permission guide sheet checks for the activity-recognition grant through the old PermissionUtils helper, while the step screen's entry path now goes through the shared permission wrapper. The sheet should use that same check, so that its onResume decision agrees with the screen launcher.

When the user returns from settings, onResume in StepPermissionGuideDialog asks PermissionUtils.isGranted(activity, ACTIVITY_RECOGNITION). If the grant is there, it logs Sum_HealthPermission_Opened, calls onGranted and dismisses. StepActivity.start now gates on PermissionRequest.hasPermission, and the guide's confirm action requests through PermissionRequester. So the guide is the odd one out, and a mismatch between the two checks could leave it up, or dismiss it, when the launcher would decide otherwise. I swap in PermissionRequest.hasPermission and pass requireActivity() rather than the nullable activity. The call is already inside a try, so it stays guarded. Other callers of PermissionUtils probably need a look too.

A Robolectric test should pin down that without the grant, StepActivity.start shows the guide under its tag and starts no activity. A second test should cover the granted path. On the next onResume, a granted permission should run onGranted and dismiss the sheet.